The home screen no longer matches its layout. It still uses the old view and animation names, and the buttons' click ids don't line up with the layout, so taps fall through. The country short code and the chosen protocol show up on each other's buttons. Worse, connecting ignores the selected server and always sends a fixed test address and protocol value. It can also start when there is no config or no country. The home screen should work against the current layout, show the right labels, and connect only to the server the user actually picked.

Right now the activity uses binding fields for views the layout now names differently. In the boat animation include, the old boatView is now boatImage, and the five wave views plus the sixth animated view are now waveOne through waveSix. The progress label is statusText, not progressText. The show and hide animations are the boat_start and boat_stop resources. Every use of these has to move together. That covers the animation listeners, setAnimationsStarted, all three branches of setConnectionState, and resetUi. Otherwise the class won't build against the layout.

The click routing is the part I trust least. onClick switches on first_image, first_button, first_text and progress_text. The layout ids for the protocol picker, start, city and sort controls are main_type_btn, main_start_btn, main_city_btn and main_sort. I'll switch the case labels to those. I still need to check the layout to confirm that the views registered in initView (firstButton, secondImage, firstImage) actually carry those ids. The sort entry no longer matches the progress label at all. The status text is only a percentage readout now, so it shouldn't open SortActivity. I'll attach the listener to the view with id main_sort through findViewById, because that control probably has no convenient binding field. The guard that blocks opening SortActivity while connectCount is 1 stays as it is.

The labels are swapped. The country refresh writes the uppercased getBb value into firstButton. The protocol picker writes the selected text into secondButton. In the current layout it's the other way round, so I'll exchange the two targets. The protocol position mapping to setProtocol stays the same.

The real bug is in connectToServer. The guard is app != null || s == null. That lets the flow run with a null config string. It also lets it run with a null country when the config is null too, which then fails on app.getBb() inside the try, after the connect timer, session start and connecting state have already been set. The fix is to require both app != null and s != null. Only then do the connect timer, SessionTimer.markSessionStart and setConnectionState(1) run, so a missing config leaves the UI idle instead of half-started. The call to OvpnConfigRewriter.startVpnWithConfig also passes the literal "2" and a hard-coded test address and port. I'll pass the country's own values instead: getHh for that slot, and getDd and getEe joined with a space for the remote. By position these are probably the protocol, host and port fields, but I should confirm the CountryData meanings before relying on that. I'm not adding a fallback to the old constants. Silently connecting somewhere the user didn't pick is worse than not connecting.

Other screens share the renamed title include (title, icon, actionIcon) and the byte-row include (firstText, secondText). Those are edited separately, so this class only needs its own references fixed. The class comment about firstInstallFlag should name statusText too.

For tests, a few behaviours need pinning down. connectToServer with a null country or a null config must not start the timer or move connectCount to 1. With a valid country, the rewriter must receive that country's getHh, getDd, getEe and getBb values. Tapping the main_start_btn, main_type_btn, main_city_btn and main_sort controls must reach connectVpn, the protocol picker, NodeActivity and SortActivity respectively when idle. main_sort must stay blocked while connecting. The country code must land on secondButton and the picked protocol text on firstButton.